The stat card file fails to compile. Both places that build the title's bottom-spacing modifier pass the 12 as an integer where the padding helper expects a float. Several symbols the file uses also are not resolved by its current imports. The card should compile again and render exactly as intended, with the title separated from the content below it by 12 units.

In two branches of StatCardContent, the title modifier comes from androidx.compose.foundation.layout.a_2.k(modifier, 0.0f, 0.0f, 0.0f, 12, 7). The three earlier spacing arguments are float literals and the fourth is a bare Int. Kotlin does not widen an Int literal to a Float parameter, so this probably fails type checking in both spots. The fix is to write 12f in both calls and leave the trailing 7, which looks like a mask of defaulted arguments, as it is. I could add an Int overload or a shared helper, but the intent is a single float value, so correcting the literal is the smallest change. The comment about the 12 stays accurate.

The file also references names that need more imports. I plan to add wildcard imports for P.* and e2.*, plus I0.a and N0.z. I still need to check that e2.* does not clash with the explicit e2 imports already there, and that a and z do not shadow any local names. The other files in the change probably supply these symbols. A test should pin down that the card compiles and that both kind branches render the title with 12 units of bottom spacing.